On the TV, the activation-code sign-in never completes. The reg code poll keeps asking for the code's status and hands each answer to the callback. When the profile service reports that the code has been used, by returning a first screen token, nothing moves the app on to the signed-in step. It just keeps polling. The poll should notice that the code was used and let the caller carry on with signing in. Polling should resume only once the caller says so. Without this, a viewer who activates the TV on another device stays signed out.

Right now, startAccountRegCodePoll builds a runnable, and each answer it gets goes through the guard `poll !== current`. A success is passed to `accountRegCodeResponseCallback.onSuccess` and the runnable is reposted with `mainHandler.postDelayed(current, delay)`. A failure ends the poll. Nothing looks at `firstScreenToken` on the status response, so a used code looks the same as a pending one. The callback type already offers `onAccountRegCodeSuccess`, which takes a continuation. Probably the caller is meant to go on from there to the JWT exchange, but the poll never calls it.

I keep `onSuccess` for every answer, as the KDoc promises. If `firstScreenToken` is null, I repost as before. If it is set, I stop rescheduling and call `onAccountRegCodeSuccess` with an `AccountRegCodePollContinuation`. It wraps a `FoxKitResponse.Success(AccountRegCodeResponse(...))`, built from `request.regCode` and the status response's `expires`. Its `continueTask` reposts only if `poll === current`, so a poll that was stopped or replaced in the meantime is not revived. I chose this pause-and-resume shape over stopping the poll outright because the caller may need polling again if its follow-up step fails. I prefer it to firing the follow-up while still polling, which could run the sign-in twice. I also update the KDoc to describe the pause.

The app side still needs to handle `onAccountRegCodeSuccess` and sign in. ProfileStore gains a matching `signedOut`. A Robolectric test should serve a poll answer carrying a `firstScreenToken` and a JWT answer. It then checks that the store reaches `HasAccount` and that the profile id "p9" is saved.